The UI tests reach private fields through a reflection helper, but it lives in two unrelated test classes: some tests call LoginSteps.field and others call HomeStartTest.field. Tests end up depending on each other's step classes just to read a field. There should be one place for this shared helper, next to the other harness utilities every test already uses.

In this statistics page test I read the home screen's state, the loading bar's message and the title bar's text through LoginSteps.field. That ties a statistics test to the login step class only for a reflection lookup. HomeMenuTest does the same through HomeStartTest.field. The helper belongs with press, waitUntil and current on MidletHarness, which every test already imports, so I move it there and call MidletHarness.field everywhere. I won't keep a forwarding field on LoginSteps: callers would keep choosing between two spellings. Probably the old copies can go once no test calls them, but I still need to check any remaining users, LoginSteps itself included, before dropping them.

The new helper must behave like the old ones. It returns the raw Object, so comparisons like equals(4) against boxed integers and the nested lookup of titleBar and then text keep working. In this file only the calls change. The assertions, the "请先登录" wait, the 10000 ms timeout and the contact-count and save-time checks stay as they are. Running the whole suite is the check, since a helper that differs in lookup or access rules would fail at many sites at once.